In the mixed list, an album row whose selection order is -1 (not selected) shows an order label reading "0" next to an unchecked box. Unselected rows should show no order label, so the label appears only alongside a checked selection.

When binding an album row, I compute `order` as `selectedOrder` plus one, because `selectedOrder` is zero-based and shown one-based. The label is then hidden only when `order` is null or equals -1. Adding one shifts everything, so that -1 test only matches a `selectedOrder` of -2. The value -1, which is probably the "not selected" marker, becomes 0, passes the check, and is shown as "0". Meanwhile the checkbox logic next to it checks the box only when `selectedOrder >= 0`, so the two disagree for exactly this case.

The smallest fix is to compare the shifted value against 0 instead of -1. That keeps the existing null handling and the shared `order` variable, and it makes "label visible" line up with "box checked" for -1. I could instead test `selectedOrder >= 0` directly, like the checkbox does. But with only the sentinel in question, the one-character change is enough. Whether values below -1 can actually reach this adapter still needs a look.

A test should bind rows with a null order, an order of -1, and an order of 0. The first two should hide the label and leave the box unchecked. The third should show "1" with the box checked.